The Parcelable wrapper classes for our models, starting with EventsArrArtDirector, are hard to read. Their constructor parameters and the locals in the read method carry opaque numbered names such as eventsArrArtDirector$$2 and string$$1 through string$$4. Nothing in the name tells a reader which field each value belongs to, so checking that read order matches write order takes extra effort and invites mistakes. Each variable should be named after the field it carries. Behaviour and wire format must stay exactly the same.

The EventsArrArtDirector wrapper's constructor takes a parameter called eventsArrArtDirector$$2 and stores it in eventsArrArtDirector$$0. Its read method first puts a placeholder into identitycollection under reservation. It then reads four strings in this order: code, datasource, name, profile flag. The temporaries are named string$$1 to string$$4 and are passed to the matching setters. The object is then registered under int$$0. The comment already warns that reordering corrupts every later field. With numbered names, though, the only way to confirm the order is to trace each setter call.

I'll rename each local after its setter: artDirectorCode, datasource, artDirectorName, isProfileComplete. The constructor parameter becomes plain eventsArrArtDirector. That name doesn't clash with anything, because the constructor only assigns the field. I'll leave the declaration-then-assignment shape, the readString calls, their order, and the identitycollection registrations exactly as they are. The goal is readability, not a rewrite. Collapsing each pair into a single setter call would shrink the method, but it would also make these readers differ in structure from their siblings. The fields eventsArrArtDirector$$0 and int$$0, and reservation, keep their names. Renaming the field could probably touch write or other methods I'm not changing here.

The same renaming applies to the sibling wrappers: EventsArrActionDirector, EventsArrAssistantDirector, Children with its thirteen strings, and Badges with list locals like premieres. I need to make sure no new local shadows a name already in scope in any of those methods. A round-trip test should write a fully populated instance and a null-field instance to a Parcel and read both back. It should assert that every field matches, which pins down that ordering and null handling are unchanged.